The Lordevio import screens no longer compile. The helper they use to make a clickable link in their HTML text has been renamed, and so has its click-listener interface. The screens need to build against the renamed helper, and tapping the link must still open the multi-map creation screen.

Right now ImportLordeVioActivity imports SpanClickHelper from im.xingzhe.databinding.utils. It builds the helper with an anonymous SpanClickHelper.ClickSpanListener whose onClick(href) starts BaiduDorrorixCreateMultiMapActivity. That class is now ClickableHtmlHelper, and its nested listener is LinkClickListener, so these references are broken. I could rename every use across the file. Instead I import ClickableHtmlHelper under the alias SpanClickHelper. That keeps the local variable and the rest of the code unchanged, and only the listener type changes to SpanClickHelper.LinkClickListener. The onClick(href: String) signature stays, which probably means the renamed interface keeps the same method shape. I still need to check that.

The FG import activity needs the same fix. It also imports the nested listener directly, so it gets a second alias mapping LinkClickListener to ClickSpanListener. Any other caller of the old name probably needs the same treatment. A quick check should confirm that tapping the link still opens the multi-map activity.